On the Shopee top-up screen, the price list loader empties and refills the shared product list from the background thread while the parse is still running. The list that the on-screen adapter shows can end up empty or half-filled, and this is worse if parsing fails partway. The visible list should change only once a complete response has been parsed, and that change should happen on the UI thread.

Right now the background part of the loader clears `products` and then appends each `NominalItem` while it walks the JSON array. That list is the same one the current `NominalAdapter` was built over. So while the parse is running, the adapter is backed by a list that another thread is changing. If `getJSONObject` or `getString` throws partway through, `products` is left holding a truncated set, even though `result` selects the empty-state branch. A RecyclerView reading that list during a layout pass can see an inconsistent size.

I'll collect the parsed items into a private `loaded` list that belongs to the task. Only in the success branch on the UI thread, right before building the new adapter, do I clear `products` and copy in everything from `loaded`. I could instead build a fresh list and hand that to the adapter. I keep the `products` reference the same because other code may hold it. The same pattern has to go into the other purchase screens that use this loader style.

A test should run a failing parse after a successful one and check that `products` still holds the earlier items. It should also check that a successful reload replaces the list rather than adding to it.